The course weights screen reads category, course and entry rows by hard-coded column positions: 2, 3 and 4 for categories, 7 for the course GPA, and 0 and 4 through 8 for entries. These numbers are scattered through the fragment, repeated in several places and explained only by comments. If the table layout ever changes, these reads would silently return the wrong values. I want every one of these reads tied to the database adapter's single definition of each column's position. The screen should show exactly what it shows now, and it should keep working when a schema change moves a column.

Right now the fragment gets cursors from DBAdapter and pulls values out with literal indices. In the category summary, getFromCourseWeights is read at 3 for the title, 4 for the total weight and 2 for the course ID. getFromCourses is read at 7 for the GPA string that fills tvCourseMarks. The entry list's click and long-click handlers both read 0, 4, 5, 6, 7 and 8 for the ID, timestamp, number, description, marks and total marks. The add dialog reads 5 from the last entry to work out the next number, and reads 1, 2 and 3 from the category row. deleteAllCourseElements reads 2 and 3 again.

The problem is that these positions are defined twice: once where the schema is written and once here. The comments above each block exist only because the numbers mean nothing on their own. Nothing ties the comments to the actual layout either, so they drift just as easily as the literals do. One inserted column would shift every read after it. Because getString and getLong on the wrong column usually return something rather than throwing, the failure would show up as wrong data on screen, not as a crash.

DBAdapter is the natural owner of this knowledge, and it has COLUMN_NO_ style constants for the row ID, the course GPA and the course weight and entry columns. I'll switch every read to those: COLUMN_NO_ROW_ID, COLUMN_NO_COURSE_WEIGHT_SEMESTER_ID, _COURSE_ID, _TITLE and _VALUE, COLUMN_NO_COURSE_GPA, and the COLUMN_NO_COURSE_WEIGHT_ENTRY_ group for date, number, description, marks and total marks. I could resolve columns by name with getColumnIndexOrThrow instead. That would mean a name lookup on every row click, though, and it would depart from the positional style the adapter already exposes. The constants keep the reads cheap and put the layout in one place. I'm not adding a helper layer that turns rows into objects, because that is a bigger change than this one needs.

Before I swap anything, I need to check that each constant actually holds the number it replaces. This is supposed to be a pure refactor, so any mismatch would introduce a bug. Three mappings deserve a careful look. The title at 3 should map to the weight title constant, the value at 4 to the weight value, and the entry's "date" constant should be the timestamp column at 4. The entry number at 5 matters twice, because the add dialog adds one to it to suggest the next number. The cursor handling stays the same: the same moveToLast guard, the same close calls, and the same copying into final locals before the dialog callbacks run. The explanatory comments now partly duplicate what the constant names say, but they are still accurate, so I can leave them or trim them later.

No other file needs to change if the constants are already public on DBAdapter. The same literal-index pattern probably appears in other fragments that read these tables. Those are worth a search, but they are outside this change.

A test should pin down that the visible behaviour is identical. The category header should show the expected title and count, and the course GPA text should match what updateCourseMarksGradeAndGPA stored. Clicking or long-clicking an entry should pass the right ID, timestamp, number, description and marks to the edit path. The add dialog should suggest the last entry number plus one, or 1 when there are no entries. Deleting all entries should target the right course and title.